Event handlers such as StoragePermissionActivity's main-thread handlers are marked with an annotation whose name, m_2, is unclear, while ThreadMode already comes from org.greenrobot.eventbus. Subscriber methods should use the recognizable greenrobot Subscribe annotation consistently across the app, so handlers are easy to read and maintain.

StoragePermissionActivity marks its two onEventMainThread handlers, for TaskCompletedEvent and HideAnchorEvent, with @m_2(threadMode = ThreadMode.MAIN), imported from jb.m_2. ThreadMode is already org.greenrobot.eventbus's enum, so I can't tell from the name alone that m_2 means "subscribe". Other classes have the same problem: DownloadActivity, VideoListFragment and DownloadItemFragment write jb.m_2 fully qualified, and several files import Subscribe from eventbus or app.eventbus packages. I want every subscriber annotated with org.greenrobot.eventbus.Subscribe.

The fix is to replace the jb.m_2 import with org.greenrobot.eventbus.Subscribe and update both annotations. The threadMode arguments and method bodies stay as they are. I still need to check that the bus instances (jb.c_2, eventbus.EventBus, app.eventbus.EventBus) find methods annotated with greenrobot's Subscribe. Otherwise registration could fail or handlers could go silent, and that includes subclasses like MediaDetailActivity and DownloadActivity. A test should post a TaskCompletedEvent and a HideAnchorEvent to a registered activity and check that both handlers still run on the main thread.